Building a click or deep-link action by chaining `setType(...)` and then `setData(...)` needs an explicit cast back to the concrete action class at every call site. This is noisy and easy to get wrong. Chaining should keep the concrete action type without casts, and behaviour must stay the same.

Here the jackpot win view data gets a `ClickWinsJackpotAction` through `new ClickWinsJackpotAction().setType(jackpotId)`. That result is cast back to `ClickWinsJackpotAction` before `.setData(userId)` runs. The cast is needed because `setType` probably returns the shared base action type, not the subclass. The same pattern repeats for `DeepLinkAction`, `ClickViewAllAction`, `ClickFavouriteAction` and `NavigationViewAction` across many transformers and navigators. A wrong cast would only fail at runtime.

I want to fix this once in the base action class, probably with a self-referencing generic parameter so that `setType` returns the concrete subclass. The alternative is overriding `setType` with a covariant return in each subclass, but that repeats the same boilerplate in every action class. `setData` must return a type each consumer accepts. The old code already chained it, so it probably does, but that still needs a check. After that, every cast site can drop its cast, including the `Navigator` assignment. The main check is that everything compiles. A small test should assert that a chained action still reports the expected type and data.